The A4A vehicle class still imports its relay type under the unclear name `cj.c_2`, while the `IAlexaVehicle` interface it implements now speaks in plain `Observable` and `Completable`. It should refer to the relay library type by its real name, matching the MGU vehicle, so the code stays readable.

Right now `AlexaA4aVehicle` imports `cj.c_2` and builds `ownerInfoObservable()` from `c_2.b<Boolean>()`. That is a fresh relay that nothing ever accepts into, so subscribers get no owner-info events; the A4A side has no owner-change source. `IAlexaVehicle` now declares `Observable<Boolean>` for this method. `AlexaMguVehicle` is moving its relays to `com.jakewharton.rxrelay3.PublishRelay` at the same time. So I switch the import to `PublishRelay` and keep the same construction.

I could replace the relay with `Observable.never()`, which would say "never emits" more directly. I keep a relay so the two vehicles stay alike and the behaviour does not change. The factory call is still `.b`, an unclear name. The new `AudioPlayer` uses `PublishRelay.create`, so I still need to check that `.b` resolves on `PublishRelay`. A small test should pin down that `ownerInfoObservable()` emits nothing and does not complete, and that the class still compiles against the interface.